RecordDetailActivity watches the record text field in both the "add" and "modify" modes through a text-watcher helper nested in the base UI library's EditAdapter. We want to stop depending on that nested helper here, without changing how the field behaves in either mode.

Today, in both the "add" and "modify" branches of the type switch, contentEt gets `new EditAdapter.TextWatcherAdapter()`. That is the only thing the EditAdapter import from com.library.baseui.adapter is used for in this activity. I want to drop the coupling to EditAdapter's nested class and use a `TextWatcherAdapter` reachable by its simple name. It could be a class of this activity, of BaseFormActivity, or a standalone type; I still need to confirm which one resolves, and that its callbacks do the same as the old helper so form state updates on edit.

Wrapping a fresh anonymous TextWatcher inline in each branch would duplicate code, so I keep a single named adapter and change only the reference. Once both uses move, the EditAdapter import is dead and goes. The rest of each branch stays as it is, including the "保存" bar text and the "添加病历" and "病历详情" titles.

A test should type into contentEt in both modes and check that the same reaction fires as before.